The generated Realm proxy for SocialNetworkGraphQL, and its sibling proxies, call runtime members through names like proxyState.f().d(), row.c().x(...), builder.u(), BaseRealm.m and otherRealm.c_3. These names are unclear, don't say what they do, and probably don't match the member names the Realm runtime exposes. Each such call should use the runtime's descriptive name instead, so the proxies are readable and line up with the library. Behaviour must stay exactly the same, including null handling, the thread check on copy, and equals/hashCode.

Right now w0 drives every Realm operation through short, unclear names. Getters call proxyState.f().d() and then read with g().A(...) or g().g(...). Setters branch on proxyState.i() and d(). Inside that branch they write through row.c() using x, setString or w with row.a() and a trailing true. Outside it they use g().s, setString or j. The static copy path uses realm.j0, builder.u(), realm.t().d(...), BaseRealm.m and a c_3 field. The RealmObjectProxy overrides are named a() and b(). None of these say what they do.

The fix is to call each one by the Realm runtime's descriptive name: checkIfValid, getRealm$realm, getRow$realm, getString, getLong, setNull, setLong, getTable, getObjectKey, isUnderConstruction, getAcceptDefaultValue$realm, createNewObject, getTable(Class), getSchema().getColumnInfo, BaseRealm.objectContext, threadId and getMaxColumnIndex. The two overrides become realm$injectObjectContext and realmGet$proxyState. Those names matter beyond readability, because the runtime probably calls them through the RealmObjectProxy interface. I'm keeping the method bodies and control flow as they are. Restructuring the proxy or putting a helper layer over ProxyState would mix a behaviour change into what should be a pure rename, and would make the result harder to compare with the sibling proxies.

I need to keep several details intact. In the setters, the construction path writes through the table by object key with the trailing true, and it returns early when default values are not accepted. The normal path checks validity first and then writes to the row directly. Nullable string columns must still go to setNull for null and setString otherwise. The int getters still narrow a long with a cast, so only the low 32 bits survive. The copy path must still compare thread ids before the path check and throw the same IllegalArgumentException message. hashCode and equals must keep using the same three inputs: realm path, table class name and object key. That keeps equal proxies hashing equally, and two null paths still count as equal.

The inline comments still refer to the old short names (i(), d(), x/s, c_3, a()). They're no longer accurate after the rename and probably want a follow-up pass. They don't affect behaviour.

The same rename has to go through w1, o0, q1 and the other proxies. In some of them the ProxyState and column-info fields are themselves short, like d and c in o0 and q1. Those are local fields, so they can keep their names for now. Only the calls into the runtime and the interface overrides have to match. In w1, nested copies of linked lists also go through realm.getSchema().getColumnInfo, so the change touches more than the scalar accessors. I should check that no remaining proxy still overrides a() or b(), since a half-renamed set would either fail to compile or leave an override that is never called.

Tests should pin down behaviour rather than names. Copying an object from a Realm on another thread must throw with the existing message. Setting a string field to null and back must round-trip. Int fields should read back what was written. Setters during construction should honour the accept-default-value flag. Two proxies for the same row must be equal and hash equally, and proxies for different rows or tables must not be equal. Running these across the renamed proxies would confirm the rename changed nothing observable.